The sleep chart's label renderer still uses the old names for its settings: segment height, title text style, size and colour, label visibility, empty-area colour and bottom spacing. It also still reads a bar segment's level and colour the old way. The chart configuration and the bar segment have been reworked so their attributes follow the naming used by the other chart widgets. Because of that, the renderer no longer lines up with them. It should read the reworked settings and segment data so the sleep chart builds again and draws exactly as it does today.

The renderer draws the sleep timeline inside a RecyclerView decoration. getSegmentX works out the vertical position of a stage band from a per-item height. A level of -1 is placed at four item heights below the start. drawSegment fills a rectangle with the segment's colour. That rectangle is collapsed to zero height when the level is -1. drawSleepItems draws a marker line and a label for the selected entry when labels are enabled. The summary drawing fills any unused width with an "empty" colour and puts the begin-time text a fixed margin below the four-band area. All of this reads fields from SleepChartConfig and BarSegment.

The need comes from those two types. The config fields have been renamed to the shared chart vocabulary. segmentHeight becomes sleepItemHeight. titleStyle becomes xAxisLabelFont. titleTextSize and titleTextColor become txtSize and txtColor. showLabel becomes enableValueMark. emptyColor becomes weakColor, and bottomSpace becomes labelMargin. On the segment, level becomes stage, and the colour lookup that takes the config is now getStageValue. The name getStageValue is a little unclear for something used as a paint colour. The renderer passes its result straight to setColor, so I treat it as returning the colour int for the segment's stage. I should confirm that in BarSegment before relying on it.

I could add compatibility accessors on the config under the old names and leave this file untouched. That would keep two vocabularies alive and hide which attribute actually drives the drawing. Since the renderer is the only consumer I'm touching here, I'd rather switch every read to the new names directly. That means each place that read the segment height, namely getSegmentX, drawSegment and the summary layout, now reads sleepItemHeight. The text paint setup, the title style guard, the enable check, the empty fill and the text offset move over the same way. It is a pure rename at each use site. No arithmetic changes: the factor of 4.0f, the -1 sentinel handling, the centring of text and the line endpoints all stay as they are.

The edge cases are the ones already encoded, and I must not disturb them. stage == -1 must still produce a zero-height rectangle in drawSegment. getSegmentX(-1, …) must still be used for the empty fill. The xAxisLabelFont guard must still skip applying a style when the value is -1, so the paint keeps the DEFAULT_BOLD typeface set during init. If enableValueMark is false, no selection marker or label should be drawn at all. I'll check that the new stage field uses the same numbering as the old level, because getSegmentX's offsets depend on it.

Other places probably still reference the old names too. That likely includes whatever builds SleepChartConfig from XML attributes or code, and the data provider or adapter that reads BarSegment.level. Those need a look so the project compiles as a whole. Any styleable attribute names exposed to layouts should be checked, since callers set them by name.

For testing, I want to show that rendering is unchanged. Given a config with known sleepItemHeight and labelMargin, a test should check three things. Segment rectangles sit at the same y positions as before. A stage of -1 yields a flat rectangle at four heights down. The begin-time text is offset by four heights plus labelMargin. A second test should toggle enableValueMark and assert the selection line is drawn only when it is true. A third should check that txtSize and txtColor reach the title paint.